Several location methods store a value in a temporary local (`result`, `ret`, `params`) only to return it on the very next line. This adds noise without adding meaning. The wanted outcome is that these methods return the expression directly and behave exactly as they do now.

In `LocationResolver`, `getRecentLocation` and `getLocationSince` assign the `findLocation` call to a local `result`, and `getLastLocation` assigns `new ScopedStorage(context).loadLatestLocation(null)` to one. Each method then returns that local straight away. The same pattern appears in `LocationDialogs`, `GoogleLocationProvider.isPlayServicesAvailable` and `LocationFeature.buildParams`. None of these locals is read a second time or used for logging, so I can inline them with no change in meaning. The `synchronized` modifiers, the argument order and the `time - storage.getLongValue(KLConstants.eG)` computation all stay untouched, as does the double space in the `getLocationSince` arguments.

The one spot to check is `isPlayServicesAvailable`. There the inlined expression has to keep the `== 0` comparison on the status value. There is no new behaviour to test. Existing tests should pass unchanged, and that includes any test that checks `getLocationSince` never returns null.